Several view models start coroutines through an unclear helper, `w0_2.j(viewModel)`, instead of the standard lifecycle `viewModelScope`. That makes the code hard to read and to check. Every such launch should use the idiomatic view-model scope, and behaviour should stay exactly as it is.

In `DispatchLambda2`, one branch checks whether `viewModel.prefetchJob` is the finished job. If it is, the branch clears `prefetchJob` and launches `DisableFlagContinuation` on the scope returned by `w0_2.j(viewModel)`. The helper's name says nothing, and it hides the fact that this is the view model's own scope. So I'll import `androidx.lifecycle.viewModelScope` in place of `w0_2` and call `viewModel.viewModelScope.launch` with the same block.

This is probably the same scope, so cancellation when the view model is cleared should not change, but I'll confirm `w0_2.j` really resolves to it. The prefetch-identity guard and the null reset stay as they are. The same call appears in other Kotlin callers, which take the extension, and in Java callers, which take `ViewModelKt.getViewModelScope`. I want to replace every use so the helper can eventually go. A test should pin down that after the matching job completes, `prefetchJob` is null and the continuation runs exactly once on the view model's scope.